Several methods in Stock use local variable names that make the code hard to follow. Some are single capital letters (W, WI), one is the cryptic iI, and one is a vague help. Loop variables Sauce and Cutlery are capitalised like class names, and wareItems and wares are plural although each holds a single item. Review and maintenance suffer because readers must work out what each variable means. The goal is descriptive lowerCamelCase names that state what each variable holds. Behaviour, method signatures and return values must stay exactly as they are.

Today addWareItem builds a Ware called W, wraps it in a WareItem called WI, and adds it. existEnoughQuantityOfName loops over every WareItem as iI. It returns "true" as soon as an item with the requested name has at least the requested amount, comparing as doubles, and otherwise returns the name itself. existEnoughIngredients keeps that result in help and returns the first ingredient name that is not "true". getSauce and getCutlery loop with variables named Sauce and Cutlery. Further down, a category check iterates wareItems and casts each product to wares, although each of these is a single object.

None of this is a bug. The names just fight the reader. Capitalised locals look like type references, so Sauce.getCategory() reads like a static call. Plural names suggest collections. help says nothing, while in the failing case it actually holds the name of the short ingredient. So I want ware and wareItem in addWareItem and in the quantity loop. In existEnoughIngredients I want missing, because that is what the variable holds whenever it is not "true". I want lower-case sauce and cutlery. In the category loop I want otherWareItem and otherWare, which probably reads best because those items are compared against the category being checked. That is worth confirming against the surrounding method when I make the edit.

The code also tempts a bigger cleanup: the "true"-or-name string protocol could be a boolean or an optional name. That would change the contract that callers depend on. OrderController compares the result to "true" and puts the name into its "Es ist nicht genug … im Lager." message. So I am keeping this to renames only. On the caller side I use the same name, missing, so both ends of the protocol read alike.

The main risk is a name collision. Inside existEnoughQuantityOfName, ware already exists as a local, so the new wareItem must not clash with any parameter or field in scope. The same applies to otherWareItem and otherWare in the category method. Java rejects a local that redeclares another local, so the compiler catches most of these mistakes. A field with the same name would be shadowed silently, though, so I'll check the class's fields. Local names never reach templates or model keys, so views are unaffected. In particular I must not touch strings like "dayList" while doing the same kind of renaming in StatisticController.

The same naming pass goes through OrderController, Offer, DeliveryController, WareItem, UserManager and StatisticController, so the convention is consistent across the project. Tests should show that nothing changed. existEnoughIngredients should return "true" when every ingredient is in stock, and the first short ingredient's name otherwise. getSauce and getCutlery should return the matching ware, or null when none exists. addWareItem should leave an item with the given quantity in stock.